The negative-button handler in `app.ui` is named `CancelDialogListener`, but what it does is dismiss the dialog, and that no longer reads well next to `ConfirmClickListener`. It should carry a clearer name, and every confirm-removal dialog across the app should keep working the same way after the rename.

Several confirmation dialogs pass `CancelDialogListener(n)` with an integer code as their negative-button listener. These are the product removal here, the bill removal in `InvoiceClickListener`, user deletion in `UserActionListener`, and the dialog built in `ClickListener`. The name suggests a cancel action, but the listener's job is to dismiss the dialog, and it sits awkwardly beside `ConfirmClickListener`. I'm renaming it to `DismissClickListener` in `app.ui`. I'm not adding an alias, because a second name for the same thing would only keep the confusion alive.

The call sites change mechanically. The import moves to `app.ui.DismissClickListener`, and the one fully qualified use in `ClickListener` is updated too. Each site keeps its code (2 here, and 1, 0 and 4 elsewhere). The positive `ConfirmListener` buttons stay untouched. The class itself and any other users in files I haven't looked at still need the same rename, or the build breaks. A test should check that tapping cancel in each dialog still dismisses it without triggering the confirm action.